The bounded host map in HostPacer has an eviction check that compares size() against a local variable also named size. It reads as if the map is compared with itself. The check should read clearly as "more hosts than the configured maximum", with eviction behaviour unchanged.

The constructor clamps maxHosts to at least one and stores the result in a local called size. The anonymous LinkedHashMap subclass captures that local, and removeEldestEntry returns size() > size. Java keeps method names and variable names in separate namespaces, so this already works: size() is the map's entry count and the bare size is the captured bound. The map evicts the least recently accessed host once the count exceeds the bound. The problem is only readability. A reader can easily take the bare size for a field or for the map's own count and suspect a bug.

Renaming the local to hostLimit is the smallest fix. It makes the comparison state its intent, and the comment about access order should use the same name. Behaviour, including the Math.max(1, maxHosts) floor, stays the same. Any existing test that checks eviction once the map holds more than the limit should still pass.